In the RC build, messages that other modules send to the game over the event bus never reach the game screen. Examples are the in-app update answer ("noUpdateAvailable"), the asset pack download status, and a new FCM token. They are either wrapped for DYNAMIC_RC or plain on the unity native callback type. Nothing on the game side listens to either type, so they are lost. The game screen should receive them the same way it receives socket and EDS events, so the engine can act on them.

Today UnityActivity wires up the lobby socket, game table socket and EDS utilities to itself as the comm interface. Their events arrive through onRouterResponse, where the screen logs them and keeps them for the engine. The event bus is never consulted. Tests that wanted to see what was sent to Unity had to register their own capturing module for DYNAMIC_UNITY_BRIDGE_TYPE. That proves the message was sent, but not that the game gets it. I want a bus module on the game side for each of the two types, DYNAMIC_UNITY_BRIDGE_TYPE and UNITY_BRIDGE_TYPE. Each one feeds into the screen's existing onRouterResponse, so bus messages end up in the same place as socket and EDS ones. For the unity native callback type the event passes through as is. For DYNAMIC_RC, only "DFM_EVENT_SEND_MSG_UNITY" carries a message, whose payloadInfo is the whole inner event as JSON. I unwrap that with Gson and ignore other names.

I register both in onCreate next to the other setups. Whether these modules should be unregistered when the screen is destroyed still needs a look, because repeated screens would otherwise stack registrations. The screen's doc comment should mention bus messages too. The tests should check what the game actually receives. The update check should yield one "noUpdateAvailable" event. Asset delivery should yield a "dynamicAssetDownloadStatus" event whose result says it is downloaded. onNewToken should deliver an "FCM_TOKEN" event carrying the token.